Logging calls across the Tips app are split between the old `Logger` helper in `com.vivo.Tips.utils` and, in at least one place, a separate `logging.Logger`. We want one logging utility used consistently everywhere, the test push receiver included. Its messages and behaviour should stay as they are. This matters because scattered loggers make it hard to control log output and to retire the old helper.

`TestPushReceiver.onReceive` currently logs through `com.vivo.Tips.utils.Logger`. It calls `info` on entry and again with the `type` extra once the action matches `TEST_PUSH`. It calls `info` with "打开push成功！" only when `onStateChanged` reports state 0, and `error(TAG, e)` in the catch. The rest of the project is moving to `LogUtils2` in the same package. `NetUtils`, `TipsPluginNotiService`, `NotificationSetActivity` and `LastestSubjectFragment` switch over, and `FlingEffectHelper` drops `logging.Logger`. This receiver has to follow or it keeps the old class alive.

The change is mechanical. I swap the import and replace `Logger.info`/`Logger.error` with `LogUtils2.info`/`LogUtils2.error`, keeping every tag, message string and condition identical. The null-intent early return, the state-0-only logging and the catch-all stay as they are. `LogUtils2` must offer `info(String, String)` and an `error(String, Throwable)` overload, since this file passes the exception itself. I still need to confirm that overload exists. A compile of the whole module is the real check. Any test should only pin down that the same messages go out under `TAG` for the start path and for a thrown exception.